The injector for the order menu location setting screen still asks for a LocalManager. The screen's manager field is now meant to hold a DataManager, so the injector has to request and set that type instead. Until it does, it no longer matches the screen's dependency and the build breaks.

Right now the order menu location setting injector holds a Provider<LocalManager>. On every injectMembers call it asks that provider again and hands the result to the static injectManager, which writes it straight into instance.localManager. The screen's manager is moving to DataManager, probably as part of the same renaming pass that turns CorpDataManager into CorporationManager and PrintManager2 into PrintManager in the sibling injectors. So this class has to change its provider field, its constructor parameter, the injectManager signature and the import to DataManager, and the comment should say DataManager too.

I am keeping the field name localManager, even though it is now a slight misnomer. Renaming it would also touch the activity and any code that reads the field, and this task is only about the type. Because injectManager writes the field directly, the field has to stay non-private, and the activity must declare it as DataManager or compatible. I still need to check that declaration, and that a DataManager binding exists in the component that builds this injector.

A test should inject with a stub provider and check that the field holds exactly the DataManager instance the provider returned.